In BarcodeScannerActivity, androidx.core.os.BundleCompat is imported under the alias BundleUtils. That name hides which library the parcelable lookup comes from, and it can be mistaken for a project helper. Readers should see the real class name where the setup response is read from the result extras.

When the scanner result comes back, the activity reads the SetupResourcesResponse from the result's extras under the key "SetupResourceIdentifier". It does this through BundleCompat.getParcelable with the class token, but it calls it by the alias BundleUtils. That alias adds nothing, since nothing else in this file is called BundleCompat and needs to be kept apart from it. Anyone reading the call has to find the import to learn that it is the AndroidX helper. Other aliased imports here, such as ErrorHandler for BrandedUrlCreator and FragmentInjector for Injector, are just as unclear. I am leaving them alone for now so this change stays small.

I import BundleCompat under its own name and update the one call site I can see. Behaviour stays the same: same key, same class, same null handling when extras are missing. I will grep the file for any other BundleUtils use before building. This is a rename only, so it needs no new test. Compiling is the check.